The date tab strip on the flight list, round-trip flight list and train query screens reports tab selection through its own one-off listener interface, which lives in a separate com.meltevex package. That interface should go. Callers should instead use the project's shared single-result callback, so there is one callback style for this widget and its users.

Today DateTabSelectedView keeps an OnDateTabSelectedListener, exposes it through setOnDateTabSelectedListener, and calls onDateTabSelected(item) when a tab is picked. FlyRoundListActivity, FlyListActivity and TrainQueryActivity each pass an anonymous implementation. The interface carries one method that takes a DateTabItem, and app.viewmodel.order.ResultCallback already appears to serve that shape. I plan to switch the field, the setter parameter and the call site in the view to ResultCallback and onResult, and keep the setter's name so the callers only change the type and the method name. It is probably worth checking that ResultCallback's onResult really takes a DateTabItem, whether directly or through generics, so that the overrides compile.

Each body stays as it is. In FlyRoundListActivity the handler still writes the tab's full date into the first segment's departure date and then moves the round date. Every remaining import of the old interface has to go, including the one in TrainQueryActivity. A test should check that picking a tab calls onResult exactly once with the selected item, and that nothing happens when no listener is set.